The click listener for the external activity screen is hard to read and maintain. Its calls use short, meaningless names: a null check through w.d_2.h, and fragment methods named L0, X0, M0 and R1. Its cancel-confirmation dialog data is built with a 23-argument constructor and a magic bitmask. Nobody can tell at a glance what each step does. The listener should read in the standard Android and Kotlin terms the rest of the screen is moving to. Behaviour must stay exactly as it is: the close button finishes the activity, and the cancel button shows the same warning dialog.

The listener switches on an id. Case 0 checks the fragment reference, asks it for its activity through L0 and finishes that activity if one is returned. The default case checks the fragment and builds a ResultData. It does this by passing null or false for 23 parameters plus the mask 8388607, which marks every argument as defaulted. It then fills in the title, subtitle, text and two button labels with strings fetched through X0. It sets the type to DOUBLE_BUTTON_TEXT and the level to WARNING, wraps the data in a ResultScreenFragment, and calls R1 with M0's result and the tag "CANCEL_EXTERNAL_ACTIVITY_DIALOG". The logic is sound. The trouble is that every call is opaque.

The companion observer class is being moved to the real names: Observer, onChanged, Unit, Intrinsics and _$_findCachedViewById. I want this listener to match. From their use, the short names probably correspond as follows: w.d_2.h is Intrinsics.checkNotNullParameter, L0 is getActivity, X0 is getString, and R1 is DialogFragment.show. M0 is the one I need to be careful with. It could be getParentFragmentManager or getChildFragmentManager. I believe it is the child manager, but I should confirm this against the fragment class, because hosting the dialog in a different manager changes where it lives and where back-stack lookups by tag find it.

For ResultData, I could keep the long constructor call and just comment it, but that keeps the noise. Because the mask defaults all 23 arguments, the call is equivalent to the no-argument constructor that Kotlin generates when every parameter has a default. I need to check that ResultData really exposes that constructor to Java, probably through @JvmOverloads or all-default parameters. If it does not, this will not compile. The comment about the mask turns into a simple statement that every parameter is left at its default. The existing comments about the yes-button listener and the dialog tag still apply.

Edge cases stay as they are. A null activity in case 0 still means the click does nothing. The tag string and the string resources are unchanged. A test should pin down two things. First, clicking the close control finishes the host activity. Second, clicking cancel adds a ResultScreenFragment under "CANCEL_EXTERNAL_ACTIVITY_DIALOG" to the expected fragment manager. The test should also assert that the dialog's title, subtitle, text and button labels resolve to the same resources, with type DOUBLE_BUTTON_TEXT and level WARNING.